Signing an account out should wipe that account's rows from the account database. Today the cleanup writes to the database file directly, outside the app's normal database access, so open readers may keep stale data. The wipe should go through the usual database layer.

Right now AccountDataCleanupJob calls the shared deleteAccountRows helper on the file returned by getDatabasePath("accounts.db"). That helper opens its own SQLiteDatabase connection and deletes rows matching accountKey from library_snapshots, conversion_history, pending_submissions and hidden_jobs inside one transaction. If the file does not exist, it returns without doing anything. A second raw connection sits beside whatever connection AccountDatabase already holds, so that layer probably never learns the tables changed. The playback cleanup is also dropping the helper, so this caller has to move off it anyway.

I will get the DAO through AccountDatabase.getAccountDatabase(context).getAccountDao() and call deleteForShow(accountKey), the same way the playback side goes through its own database. I still need to check that deleteForShow covers all four tables and runs them in one transaction. Opening the singleton probably creates an empty database if none exists. That is harmless but differs from the old early return. A test should confirm the target account's rows in all four tables are gone, other accounts' rows stay, and a fresh install completes without error.